The WB screen test currently builds its intent straight from WB.createIntent with a boolean flag. It never checks that the Terms and About entries in Home's navigation drawer actually open WB with the right page. Please rework the test so it goes through the drawer the way a user does and asserts that each entry loads its own page. That would catch broken drawer wiring, not just a broken flag.

The present test uses RuntimeEnvironment's application and WB.createIntent(app, terms) to build WB directly. It then reads the WebView's last loaded URL through shadowOf and compares it with the two formatted constants. That only proves that WB honours its flag. If the drawer in HomeActivity passed the wrong flag, or launched a different activity for nav_terms or nav_about, the test would still pass. What users actually reach is the drawer, so that is what the test should exercise. Other tests, such as the notification one and the new rating test, are moving to a shared DrawerScreens JUnit rule. I'll follow the same pattern so the home setup and store handling stay consistent across tests.

The loaded helper becomes static and takes a HomeActivity plus a menu item id. It gets its intent from DrawerScreens.tap(home, item, WB.class), which probably fires the drawer item and returns the started intent after checking it targets WB. It then builds WB from that intent. The test opens one home with an empty setup lambda and taps nav_terms and then nav_about on it. Each must yield its own URL constant, unchanged from before. The Context and RuntimeEnvironment imports go away, and the Test import widens to org.junit.* for Rule.